The comment list's scroll listener loads the next page of comments through an unclearly named static helper on the comment view. It should call the view's page-loading method directly, so the paging behaviour stays the same but the code is readable and builds against the view's real methods.

When the list settles (the first branch, whose state check isn't in these lines), the listener checks whether hasMore is set and pageOffset has reached commentItems.size(). If so, and loadingMore is clear, it loads the next page with the view's sortOrder and loadedTime. Otherwise it calls notifyDataSetChanged on the adapter. On a fling (state 2) it loads early under the same condition and then sets loadingMore, so the idle branch skips a second request. Both load calls go through ThreadCommentView.access$4800, a name that says nothing about what it does. Sibling listeners in the same package have the same problem: the click listeners call loadComments and setReplyHint through similar helpers.

I'll make both call sites call the view's page-loading method directly with the same two arguments and leave the control flow alone. I could keep a static bridge with a better name, but that still hides the real method. Calling the method on COMMENT directly matches how the other listeners are being moved over. In ThreadCommentView, that method probably has to become package-private, as loadComments and showCommentMenu are. A test should check three things: reaching the end with more comments pending makes one request with the current sortOrder and loadedTime; a fling followed by idle does not make a second request; and when hasMore is false, the adapter is only notified.